Rows in the service-step list keep styling from whatever step used them before. When a row is reused, it can show a red title, a highlighted state icon, a hidden time, or a missing connector line that belongs to a different step. Each row should show only its own step's state, so progress reads correctly while scrolling.

In getView, MyServiceStateAdapter reuses the HolderView from convertView. It then sets the time text according to position, and the status branches change things only for some steps. They may recolour the title, swap the iv_myservice_state image, hide tv_time_myservice, or hide the tv_seek_start and tv_seek_end connectors. Nothing puts those properties back, so a recycled view keeps whatever the last step set. The fix is to reset everything to the default before the branches run: the adware_style_default image, a visible time, and visible connectors. For the title colour, I don't want to hardcode a value. I copy tv_time_myservice's ColorStateList instead, which is probably the layout default, because the branches seem not to recolour that view. That should still be checked.

MyServicesAdapter needs the same reset. MyServiceCustomerAdapter only toggles connectors, so it needs only those two set back to visible. A test should build a view for a highlighted step (2), recycle it through step 3, and then through step 0. It should assert the title is not red, the time and the trailing connector are visible, and the icon comes from adware_style_default.